After signing in with an SMS code and then signing out, the login page comes back showing leftover state: the code that was typed and the resend countdown are still there. Signing out should bring up a fresh login page that shows the saved phone number, an empty code field and no countdown, just like a first visit.

In the signed-out branch of AppRoot, the SMS login page gets its PhoneLoginViewModel through viewModel(PhoneLoginViewModel.class, owner, composer). Here owner is the app-wide store, so the view model lives as long as the root. While the user is signed in, that view model keeps its typed code and its running countdown. When they sign out and the signed-out group is composed again, viewModel hands back the same instance. That is why stale state shows up.

My plan is to give the login pages their own store whose lifetime matches the signed-out group. I will remember an EntryViewModelOwner wrapping the root owner, and add a disposable effect keyed on it that clears it when the group leaves composition, which happens on sign-in. Remembering alone would not be enough, because the view models it holds would never be cleared and any work they started, like the countdown, could keep running. Clearing is also better than resetting fields by hand on sign-out, since each field would need its own reset. The saved phone should still appear afterwards, probably because it is read from storage, which I still need to check. The test should sign in, open Settings, log out, and then assert that "get verification code" is shown, the phone is shown, and the old code is not.